Opening a declaration forces the main window back to enabled. This overrides whatever is managing the window's enabled state, such as modal dialogs or busy indicators, so users may be able to interact with it when they should not. Opening should leave that state alone.

In both open paths in GerenciadorTelas, after deselectHomeItem() and notifyDeclaracaoAberta(), the code calls PlataformaPPGD.getPlataforma().getJanelaPrincipal().setEnabled(true). This is a hard reset of the frame's enabled flag inside the try block. It runs no matter who disabled the window or why. Probably something else, like a modal dialog, the busy dialog, or the platform itself, owns that state. Forcing it on here can let clicks reach the frame while a modal dialog is still up. I am also moving error dialogs to use the main window as parent via Mensagens.getJanela(), and that only works well if modality is left alone. The code already gets the window through getJanelaPrincipal(), so I could guard the call instead. But the open code has no reason to touch the enabled state at all, so I will drop the call in both places.

I still need to check that nothing earlier in these flows calls setEnabled(false) on the frame and depends on this call to undo it. If something does, that re-enable belongs next to the disable, ideally in a finally block. A test should open a declaration, both the hash-checked path and the other one. It should confirm the main window's enabled state is the same before and after. It should also confirm the window is still usable once any dialogs close.